The view-binding classes call a helper named only `Utils.c`, and elsewhere `Utils.a` or `c_2.c`. It is unclear from these names that each call looks up a required view by id and casts it to a type. Binding code should use one descriptive helper name across all adapters, so readers can tell what each lookup does.

Right now the constructor of DoctorBookRegAdapter$ViewHolderFoot_ViewBinding assigns llExpand, ll_foot, tvExpand and ivExpand. Each one comes from Utils.c with the source view, a numeric id, a "field '…'" description and the expected class. The name c says nothing, and sibling bindings call the same kind of helper a or c_2.c. One kind of lookup therefore appears under three different names. I'll switch every call to Utils.findRequiredViewAsType. It keeps the exact argument order (source, id, description, class), so only the call name changes. The numeric ids, field names and classes stay as they are. I won't replace the ids with R.id constants in this file, because that is a separate change.

This only compiles if butterknife.internal.Utils really exposes findRequiredViewAsType with that signature, so I need to check that. The other binding files, such as SelectPharmacyAdapter, DoctorSubscribeAdapter, ShopMallCardAdapter, DialogViewPagerAdapter and MyinfosCardAdapter, move to the same name. MyinfosCardAdapter also needs its import changed from butterknife.b.c_2. A test should inflate the footer layout and check that all four fields end up bound to views of the right type.